The kiosk load test looks up the JavaScript bridge itself, using the shadow web view and the hard-coded "Twapper" name. The test helper already offers the registered bridge, so the test should use it and keep that name in one place.

Right now the test keeps a local shadow of kiosk.webView. It uses that shadow for two things: to read lastLoadedUrl, and to call getJavascriptInterface("Twapper") so it can check that the result is the activity's viewModel. That repeats the interface name, which the kiosk handle returned by TestApp.openKiosk probably already resolves when it fills in its bridge property. If the name ever changes, this test and the helper could drift apart. I'll compare kiosk.activity.viewModel against kiosk.bridge with assertSame. I'll still call shadowOf(kiosk.webView) inline for the URL check, so the local variable is no longer needed.

I still need to confirm that bridge on the kiosk handle really comes from the web view's registered interface. If it came from somewhere else, such as the activity's viewModel directly, the assertion would prove nothing about registration. The test must still pin down that the same instance is exposed to the page. It must also keep checking the loaded URL, JavaScript and DOM storage being enabled, the keep-screen-on flag, and the locked orientation. All of those stay as they are.